The home screen decides which screen to open after a bottom-menu action (follow, messages, master list) by checking hard-coded numbers 291, 292 and 293. Those numbers have to match whatever the bottom menu launches with, and nothing ties them together. If either side changes, the result is silently ignored. The home screen should use the bottom menu's own request codes so the two can't drift apart.

Right now `onActivityResult` in `HomeActivity` compares `requestCode` against bare literals. When the result is `RESULT_OK`, 291 starts `FollowActivity`, 292 starts `MessageCenterActivity` and 293 starts `MasterListActivity`. The bottom menu view, `HomeViewBottomMenu`, is probably what starts the flow that returns these codes, and it probably already defines `FOLLOW_CODE`, `MESSAGE_CODE` and `MASTER_CODE`. That is the real problem: the same value lives in two places, and only one of them carries a meaningful name. I'll compare against those constants and import `HomeViewBottomMenu`. I won't add local constants in this activity, because that just duplicates the numbers again under new names.

Before switching, I still need to confirm that those constants are exactly 291, 292 and 293. I also need to confirm they don't collide with the other request codes this method handles, such as 10099. A collision would route a result into the wrong branch. The `RESULT_OK` guard and the target activities stay as they are, and the comment should refer to the constant names instead of the numbers. A test should pin down that each of the three menu codes with `RESULT_OK` starts its matching activity. It should also check that the same codes with a non-OK result start nothing.